When the app is swiped away while track logging or the anchor alarm is on, the service is meant to restart about a second later. Today the scheduled restart does not wake the device, so on a sleeping phone it can wait until the screen is next turned on. Logging and the anchor alarm then stop silently. The restart, and the service watchdog's delayed restart, should happen on time even while the device sleeps.

In onTaskRemoved, when loggingEnabled or anchorAlarmOn is set, GPSService builds an intent with the ALARM_RESTART_SERVICE_DIED action and extra. It schedules it one second ahead using the elapsedRealtime base. On SDK 23 and later this goes through PermissionHelper.setIdleWakeupAlarm, which calls setAndAllowWhileIdle with ELAPSED_REALTIME. Older devices call set with ELAPSED_REALTIME directly. Neither type wakes the CPU. The existing comment already admits the restart may wait for the device to wake up, and that defeats its purpose for an anchor alarm. The fix is to switch to ELAPSED_REALTIME_WAKEUP and keep the same time base. An RTC type would also need the trigger time rewritten in wall-clock time.

WatchdogCallback has the same problem. It uses the raw constant 3 on older devices, so it becomes 2, the wakeup variant, and its comment gets updated too. The shared helper changes once, so both SDK 23+ paths are covered. The comments in all three places must match the new behaviour. A test should check that every path schedules the wakeup type with an elapsedRealtime-based trigger.